The ranking event's main tab breaks when the number of milestones is not a multiple of the page size. If the player is on the last page and that page is short, the tab tries to fill every slot from the milestone list and runs off its end. For example, with seven milestones the last page holds only two. The player's progress on that page never appears. A short last page should work: it shows the milestones that exist and leaves the extra slots empty. A test should cover this case.

In MainTabObject the page base is (current.index / VIEW_SIZE) * VIEW_SIZE. One EventMilestone is built per MILESTONE_POSITIONS entry from milestoneInfos[base], and base goes up by one per slot. The comment even says milestoneInfos must hold at least base + 5 entries. On a short last page base passes the end of the array and the index goes out of bounds. The same pattern appears in the two refresh loops: after a milestone is cleared, and after the horizontal move that uses moominIndex + 1. Padding the list with dummy milestones would draw empty rewards, so I hide the unused slots instead. At construction I still need an object in every slot, because later code iterates milestoneObjects. So I build the extra slots from the last valid entry, clamped with Math.min, and mark them invisible when base is at or past the length. In the refresh loops I set visibility by the same test and call updateInfo and refresh only for real entries. While here I also add circleTexture to autoDisposables, since nothing currently disposes that texture.

The test in EventsTest stretches the session's milestones to seven with copyOf. It fills the sixth and seventh entries by copying the fifth's type, hints and present, with clearValue 77. It places the player on the sixth (current_milestone = its id, progress 0, moominIndex 5), opens RankingEventScene, and steps until "0/77" appears in the drawn text. That shows the short page renders without throwing.